The media list loader is hard to read because of several local names that say the wrong thing or say too little. The layout manager is held in a two-letter variable. Each single image row is stored in a variable named as a plural. The image set being added to is called a "temp" bean even though it is the set already found in the list. The names should say what each value is, so that anyone reading the grouping logic can follow it. Behavior, grouping order and cover selection must stay exactly as they are.

In the data loader, `lm` holds the layout manager chosen by `activity.mimeType`. For "audio" and "video" it is a `LinearLayoutManager` and `spanCount` is set to 1. Otherwise it is a `GridLayoutManager` with the computed span. It is then assigned to `rvMedia`. In the image cursor loop, each non-GIF row becomes a `MediaBean` named `images`. That bean gets its uri, title, path and mimeType, becomes the cover of a fresh `ImageSetBean`, and is added to that set's `mediaList`. If an equal set is already in `sets`, the bean is instead appended to `tempBean`, which is looked up by `indexOf`. The plural `images` reads like a collection. `tempBean` hides the fact that it is the existing set that new rows are added to. Both make the "first image becomes cover" rule harder to check.

I'm renaming these locals to `layoutManager`, `image` and `existingSet`. The obvious alternative is a larger restructure, such as a map keyed by parent path instead of `contains`/`indexOf` on a list. I'm not doing that, because the grouping depends on `ImageSetBean` equality, and the comment says the first-seen image sets the cover and name. Changing the data structure could affect ordering or equality in ways a naming cleanup shouldn't risk. The `layoutManager` name sits in a `when` block inside the loader, where the activity's RecyclerView property is reached through `activity.binding.rvMedia`. It is a plain local, so I don't expect a clash, but the compiler will confirm that.

All of these names are local to their blocks, so nothing outside needs to change. The same kind of naming cleanup is going into a few other files, such as the launch listener and focus-listener parameters. A test should pin down that images from one parent folder land in one set, with the newest as cover. It should also check that audio and video still get a span of 1 in the item decoration.